The `body` and `caption` styles in TextStyles are exposed only as holders. Kotlin widget code that wants them has to dig the Compose style out every time. Callers should be able to read `TextStyles.body` and `TextStyles.caption` directly as Compose TextStyles, in the same way the brand and surface colours are being exposed to Kotlin.

Today `body` and `caption` are plain aliases. They point at the `bodySmall` and `labelMedium` TextStyleHolder instances, which are 14 sp and 12 sp, so any Kotlin caller gets a holder and not a style it can pass to Compose. The holder already carries the real Compose value in its `real` field. I'll retype both fields as androidx.compose.ui.text.TextStyle, initialise them from `bodySmall.real` and `labelMedium.real`, and import TextStyle. I'm not adding new accessors, because the existing names are what callers already use. This matches how the colour classes expose `primary`, `background` and `content` as Compose Colors.

There is a catch with initialisation order. The static initialisers run in textual order, so `bodySmall` and `labelMedium` must be built before these two fields. They are declared earlier, and that order has to stay. The aliases also become snapshots: if `real` on a holder is later reassigned, `body` and `caption` will not follow it. Any existing Java callers that treated `body` or `caption` as a TextStyleHolder will break, and those call sites still need a look. A test should check that `body` equals `bodySmall.real`, that `caption` equals `labelMedium.real`, and that neither is null.